The replay battle screen still plays unit enter sounds through MainGame.instance. The rest of the game is moving to a single shared access point, GameHolder, for session services such as sound and the tutorial. This screen should use that same access point, so the old holder can stop being referenced there. The audible behaviour must not change: regular units, male commanders, and female commanders at the raised pitch.

ReplayBattleScreen, in the code that announces a warrior's arrival, calls MainGame.instance.sessionManager.playSound with the unit's enter sound. Non-commanders and male commanders use the default call. A female commander uses the overload with volume 1f, pitch 1.7f, 0, false, false. Every call is gated on warriorEnterSound. The other screens and popups that play the same enter sounds are switching from MainGame, GameApp.services, and an older sound field to GameHolder.instance. This file is one of the remaining holdouts, so the reference is the only thing to change.

I'll swap the import and the three call sites to GameHolder.instance.sessionManager.playSound and keep the method name and arguments as they are. Some sibling files call play rather than playSound on sessionManager. Here I'll stick with playSound, because CommanderGenderPopup calls playSound on GameHolder.instance.sessionManager with both signatures. I still need to check that sessionManager on GameHolder exposes those two overloads and is initialised before any replay starts. A test should confirm that a female commander's replay entry still plays at pitch 1.7. It should also confirm that no sound plays when warriorEnterSound is false.